Our DTO classes in app.remote.dto, YueListRequest among them, null-check their constructor arguments through an Intrinsics class imported from a package called just "intrinsics". They also pass the two arguments in the wrong order. That is not the standard Kotlin runtime helper. With the arguments swapped, the checks test the name literal and never the actual value. The constructor null checks should really reject null arguments and report the right parameter name.

Today the YueListRequest constructor calls Intrinsics.checkNotNullParameter seven times, for nianGanZhi through riZhu. Each call passes the parameter name string first and the value second. The Kotlin runtime helper in kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the order swapped, the first argument is always a non-null literal, so a null nianGanZhi or geJu would pass the check and end up stored in the field. The import from a bare "intrinsics" package is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and swap each call to (value, "name"). I would rather do that than write local requireNotNull-style wrappers, because the runtime helper is already the convention here and throws the expected exception, naming the parameter. year, birthHash and liuNianGanZhi stay unchecked. They have no calls today, and I keep it that way.

The same wrong import and argument order show up in FortuneTextYuejiItem, FortuneShenshaFlowColumnDto and the generated serializers for FortuneInitResponse and BirthJieQiDto. Several other DTOs in the package only need the import fixed, so I update them all together. Other call sites outside this package probably need a look too. A test should build YueListRequest with a null nianGanZhi and expect an exception that names "nianGanZhi". It should also check that all non-null arguments still construct cleanly.